Preview code that draws fax and print pages is wired to helper classes whose names and packages differ from file to file. One screen uses NullChecks, another uses Checks, and the bitmap loader for a print ticket section goes by a different name in almost every caller. The goal is for every preview screen, this controller included, to use the same shared null-check utility and the same ticket-section bitmap loader. That keeps behaviour consistent and lets the old duplicates go.

In this controller, the setup code attaches a bitmap loader to the TouchPreviewParams, but only when the ticket has a print section. The loader it uses is PrintTicketBitmapLoadAdapter from the loader package. Both bind() and refresh() get the fax function from the activity and pass it through NullChecks.requireNonNull before reading the preview image list. Other preview screens use other names for the same ideas: TicketBitmapLoadAdapter in one place, SectionBitmapLoadAdapter in another, and validation.Checks beside preconditions.NullChecks or common.NullChecks. The controller needs to match the shared choice, which is CjtPreviewBitmapLoadAdapter and validation.Checks.

The plan is a like-for-like swap. I change the two imports, build CjtPreviewBitmapLoadAdapter from the same section inside the existing null check, and call Checks.requireNonNull in both places. I am not adding my own null handling or keeping a local wrapper, because the other callers are already moving to the shared helpers. A local copy would just be another duplicate. The empty-list check stays as `size() <= 0`, with the same views shown and hidden. The observer wiring in bind() stays as it is.

Before I remove the old classes I still need to confirm two things. First, that CjtPreviewBitmapLoadAdapter takes the section type this controller passes in. Second, that Checks.requireNonNull throws the same way NullChecks did when getFaxTxFunc() returns null. A test should check that a ticket without a print section leaves the adapter unset, and that a ticket with a section gets one. It should also check that an empty image list shows the placeholder and hides the preview, and a non-empty list does the opposite.